The Gender and PoiCategory enums keep their int-to-constant lookup in a map named STRING_MAPPING. The map is keyed by int values, not strings, so the name misleads anyone reading fromValue. Rename it in both enums so the name says what it holds, without changing behaviour.

In Gender, a private static final Map<Integer, Gender> is filled in a static block from each constant's getValue(). fromValue(int key) reads from it and returns null for anything other than 0 or 1. PoiCategory has the same pattern: a Map<Integer, PoiCategory> filled the same way, with its fromValue returning null when no constant has the value. In both enums the map is called STRING_MAPPING, which is probably a leftover from a string-keyed version of the pattern. It suggests a String key where there is none.

The fix is a pure rename to VALUE_MAPPING, which matches getValue and fromValue. I touch the declaration, the put in the static block and the get in fromValue. The field is private, so no other code can depend on the name. The declaration stays above the static block, as both comments require. Existing tests of fromValue, including the null result for unknown values, should pass unchanged.